K-line and quote responses name their list of bars inconsistently. Some code uses `items`, some `bars`, some `quotes`, so the same data goes by different names in the parser, the request code and the builder. The bar list on these responses should be called `quotes` everywhere, so callers read one consistent name.

Today KLineResponseParser reads the "kline" JSON array and, when it is present and non-empty, builds a fresh CopyOnWriteArrayList of OHLCItem. It stores that list in response.items and appends one parsed item per entry. Elsewhere the same list is read as response.quotes in QuoteRequest2 and as record.quotes in KlineBuilder. The field is being unified under `quotes`, so the parser has to write that field, or it would fill a list nobody reads.

I'm only changing the field name here. The null and length guard, the per-entry parsing and the CopyOnWriteArrayList type stay as they are. A missing or empty array still leaves quotes null, and QuoteRequest2 then falls back to the cached list or an empty one. The comment in QuoteRequest2 that still mentions response.items probably needs a look too. A test should feed a small "kline" array and check that response.quotes holds that many items in order. It should also check that an absent or empty array leaves quotes null.